The sign-in calendar highlights and scrolls to the wrong day. Today's day is matched against each entry by substring, so a date such as day 15 also matches entries for day 1 or day 5, and the last such match wins. Today's day should match only its own entry, ignoring a leading zero. Separately, the sign request's success handler should not crash when the response fails to parse.

In the loop over dataList, each entry is checked with dataMonth.contains(getMonth()) and dataDay.contains(getDay()). Every entry that passes scrolls the layoutManager and sets signed, so the last passing entry decides. A substring test on the day is far too loose. "15" contains "1" and "5", and "10" contains "0" if such a value ever appears, so the wrong cell can end up chosen. I want an exact comparison, but dataDay may be zero-padded ("05") while entries may be "5" or "05". Stripping one leading zero from both sides with replaceFirst("^0", "") and then using equals handles both forms. Parsing to int would also work, but it risks a NumberFormatException on odd input, and the string form stays close to the present code. I leave the month on contains for now and update the comment so it describes the new day rule accurately.

In onSuccess, JsonHelper.fromJson can probably return null on malformed content, and the code then dereferences aBaseModel. An early return avoids the crash. A test should confirm that day "05" matches entries "5" and "05", that "15" does not match "5" or "1", and that an unparseable response does nothing.